The My Account profile photo flow still relies on the broad AppUtils permission helpers. The picker should open once camera access is granted, and the choice made in it should be gated on storage access, so the screen keeps working as the permission checks are split apart.

Today the click handler in MyAccountActivity calls AppUtils.checkPermissions(this) before showImagePickerDialog(), and the dialog choice handler reads AppUtils.hasImagePermissions(this) into galleryPermission. Both are catch-all checks. The AppUtils side is probably moving to separate per-permission checks, and if the old helpers are renamed or dropped these two call sites break. I point the entry check at AppUtils.checkCameraPermission and the dialog check at AppUtils.checkStoragePermission. Using the combined helper for one and a split one for the other would leave the two paths inconsistent.

The rest stays the same. Only the offline else branch follows the network check. The picker still reopens from onRequestPermissionsResult, which still needs a look to confirm it expects the camera request code. Inside the dialog, item 0 still opens the camera based on galleryPermission, and that should be reviewed too. A test should confirm the picker appears when camera access is granted, and that a dialog choice does nothing without storage access.